The note list only shows each note's text and the resource it came from. Users who take notes across several courses can't tell which course a note belongs to without opening it. Each note item should also show the name of the lesson or course it was taken in. Tapping that course label should behave the same way as tapping the source label. The item layout and the note entity probably need to provide this information.

Right now NoteListAdapter binds four views in each NoteHolder. It puts data.getContent() into tvContent and data.getResName() into tvSource. It also sets up tvSource, tvModify and tvDelete to share a single View.OnClickListener, which is created inside the bind method. There is nowhere to show the lesson. The data for it probably exists as getLessonName() on NoteListEntity.DataBean. That still needs a check, along with whether the item layout has a view with id course_source.

The simplest fix follows the pattern already used for the source. I'll add a tvCourse field to NoteHolder, find it by R.id.course_source in the holder constructor, set its text from getLessonName() in the bind method, and attach the same clickListener. Reusing that listener keeps the course label in step with the source label. It also avoids a second dispatch path. I could route the course tap to its own handler, but the shared listener already decides what to do by looking at the clicked view. The body of that listener still needs a look, to confirm it treats the course view sensibly instead of falling through with no effect. I'll also update the class comment so it mentions the course.

For edge cases, getLessonName() may be null for notes that have no lesson. setText(null) on a TextView just shows empty text, so that won't crash. The label would be blank but still tappable, though, and it may be better to hide it. The loading-footer view type is unchanged. A test should check three things: a note item shows the lesson name, a missing lesson name leaves the row stable, and tapping the course label does the same thing as tapping the source.